The tests for the drawing app's background choice miss two things. They never check that the picture coming back from the crop step actually has the canvas's dimensions; they only check that the crop request asked for them. And the background-colour test starts from a fresh state, so it never shows that picking a colour after choosing a gallery picture replaces that picture. I want the tests to confirm that the cropped image matches the canvas width and height. I also want one flow showing a gallery picture being drawn until a background colour is picked, after which the colour is drawn instead.

Right now the crop helper in MainActivityTest checks that the request's outputX and outputY extras match canvasView's width and height. It then builds AdjustActivity from that request, reads its result code and passes the result back to the activity with receiveResult. Nothing looks at the file AdjustActivity produces, so a crop that ignored the requested size would still pass. There is also a separate test, backgroundColorIsPaintedBehindTheStrokes, that picks a colour from a clean start and checks MainActivity.backgroundColor and the "draw color" entry in the drawn description.

For the size check, I'll decode the file named by the result intent's "data" extra with BitmapFactory.decodeFile and compare its width and height to canvasView. I'll do this only when the result code equals MainActivity.RESULT_OK, because a cancelled or failed crop has no file to decode, and the helper is probably also called on paths where the crop doesn't succeed. Putting the check inside the helper, rather than in one test, covers every caller. That needs the BitmapFactory import.

For the colour behaviour, I'll fold the standalone test into the gallery test and rename it galleryPictureIsCroppedAndDrawnUntilABackgroundColorIsPicked. After the existing checks that the drawing mentions crop.png and has no "draw color", it calls chooseBackground(0) and picks rgb(0, 0, 120). It then checks that backgroundColor holds that colour and that the description now contains the matching "draw color" entry. That pins down the switch from picture to colour, which the clean-start test never exercised, and the standalone test becomes redundant. One thing to confirm is that Robolectric's BitmapFactory decodes the real PNG dimensions rather than defaults. If it doesn't, the size assertions prove nothing.